The session timeout monitor's public methods have names that do not say what they do. The method that starts the timer thread reads like a "refresh needed" callback. The liveness check reads like a validity test. The pause and resume hooks look like Android lifecycle callbacks. I want the monitor's operations named for what they actually do, so callers in the session code can follow them easily. Behaviour must stay the same.

SessionTimeoutMonitor implements a listener interface nested in AuthSessionManager. The names on that interface describe events instead of actions. onRefreshNeeded starts the timer thread, after first checking whether monitorThread is already set. onSessionEnded stops it. isValid only reports whether a monitor thread exists and is alive. attach just stores the AuthSessionManager reference. onPause and onResume record timestamps. Those two names are easy to mistake for Fragment lifecycle overrides, and fragments in this codebase do override onPause. I plan to rename them to what they do: setListener, isRunning, start, stop, pause and resume. The field comment on expiryTime mentions onResume, so it should name resume instead.

Every method carries @Override, so the interface in AuthSessionManager has to change in the same step. Every caller of these methods elsewhere in the session code needs updating too, and I still need to find all of them. Renaming only on the implementation would not compile. I am not touching any method body: the timestamp assignments, the decodeString calls and the thread handling all stay exactly as they are. A test should confirm that behaviour is unchanged. isRunning should be false before start, true once the thread is alive, and false again after stop. Calling start a second time should still take the existing-thread path.